The business storage no longer exposes the current business as a property. Callers must now get it through its getter method, `getCurrentBusiness()`. The invoice repository and the other repositories that scope requests by business still read the old property, so they no longer match the storage API. Every place that reads the current business's remote id needs to use the new accessor. Behaviour must stay the same: each operation runs against whichever business is current when it is called, and it uses that one id for both the server request and the locally stored records.

In the invoice repository, every suspend operation (create, byId, edit, changeStatus, delete, getEmailTemplate, getReminderTemplate and sendEmail) starts by reading businessStorage.currentBusiness.remoteId into a local businessRemoteId. That id goes into the remote call. In several methods it is also passed to mapping such as toClient(businessRemoteId), so the request and the stored data agree on the business. The storage now exposes the current business only through getCurrentBusiness(), so every one of these reads has to change.

I could keep a currentBusiness property on the storage that just delegates to the function. That would leave two ways to reach the same thing, and call sites would drift between them. I could also capture the business id once in the repository's constructor. That would be wrong, because the user can switch business while the repository is alive, and each call has to see the business that is current at that moment. So I call getCurrentBusiness() once at the top of each method, in the same spot as today. The single local read matters. The activity and comment repositories have comments saying one id is used for both the request and the saved records, so a business switch partway through cannot mix them. Calling the function again inside a method would break that guarantee.

The rename is not local to this repository. The same property read appears in BaseActivityRepository, BaseStatementCommentRepository, TimeRepository (including increaseAllActiveTimersForMinute, which passes the id straight into allByBusiness) and DefaultSettingsRepository. In byLocalId, the id is converted to a string hash for the lookup. Probably other repositories and any test doubles of the business storage use the old property too, and they still need a look so the whole project builds against the new accessor. The operation ordering stays as it is. For example, delete still removes the invoice remotely before dao.remove, so a failed remote call keeps the local copy.

The tests should pin down that each operation sends the id of the business returned by getCurrentBusiness() at call time. For example, they can switch the fake storage's business between two calls and check that each request carries the right id. Where a client is embedded in the response, they should check that the stored client is keyed by the same id as the request. A fake that counts calls could also confirm that each operation reads the current business only once.